In the army-funds tutorial, the local that holds the "Invite" preference is named `inviteMax`. That name suggests some maximum, but the value only says whether the player was invited. I want the name to match what it means so the branch picking the tutorial message reads clearly.

In the first tutorial step, ArmyFundsTutorialListener reads the boolean "Invite" from the "ZPRO_IF" shared preferences, defaulting to false. It uses that value to choose between two messages. One message names the daily 1000 funds plus the 4000 invite bonus. The other names only the daily 1000. The existing comment already explains that the flag just picks which text is shown. The local is called `inviteMax`, and nothing in it involves a maximum. A reader could wrongly think it caps or scales the bonus.

I am renaming it to `invited`, which reads naturally in the if condition. The preferences file name, the key and the false default stay the same, so stored data and behaviour do not change. I am not renaming the key itself, because that would probably orphan values already written on devices. The rename only touches this method. Other places that read "Invite" probably use their own names and still need a look for consistency. A test should confirm the invite-bonus text still appears for true, and the plain text appears for false or a missing key.